Several activities in the SDK, among them the scan-code H5 page, the main screen and the pay screen, extend a shared base activity named `O0O000o`. That name says nothing about what the class is, so the code is hard to read and maintain. The base class should get a descriptive name, and every subclass should be updated to match without changing behaviour.

`ScancodeH5Activity` currently extends `android.support.v4.O0O000o` and imports it under that unclear name. `PelriTecMainActivity` and `PelriTecPayActivity` extend the same class. This activity hosts a WebView with a loading dialog, and the others switch fragments, which suggests the shared base is a fragment-hosting activity. I am renaming it to `BaseFragmentActivity` in the same `android.support.v4` package. This is only a rename: no methods or behaviour change, and only the import and the `extends` clause change in each subclass. I am not adding a new wrapper class that extends the old one, because that would leave the meaningless name in place and add a layer for nothing.

The class declaration itself has to be renamed and its file moved to match. Every subclass and any other reference has to move with it, so I still need to search for leftover `O0O000o` references elsewhere, such as in manifest entries or reflection strings. A clean compile plus launching each affected activity should confirm nothing broke.